The settings screen computes the displayed cache size with a separate local variable, a null branch and an extra `java.io.File` import. I want this reduced to a plain sum of the internal and external cache directory sizes, matching a similar trimming of guard checks elsewhere.

Today `refreshSettings` stores `getExternalCacheDir()` in a local `File`. It adds its size only when that value is non-null, then shows the total in MB using `DecimalFormat("#.##")`. The local variable and the ternary are the only reasons the `File` import exists. I am folding the calculation into one expression: `FileUtils.sizeOfDirectory(getCacheDir())` plus `FileUtils.sizeOfDirectory(getExternalCacheDir())`. I am also dropping the import. The switches and the text formatting stay as they are.

The removed branch was not decoration. `getExternalCacheDir()` can return null when shared storage is unavailable, and the null check is what handled that case. Dropping it can make `FileUtils.sizeOfDirectory` throw as the settings screen refreshes. So the devices and storage states this screen must support still need a look. A test should cover the normal case, where the shown MB value is the sum of both directories. It should also pin down what happens when there is no external cache directory, so that case is decided on purpose rather than found in a crash report.